Scan handling and manual-entry validation across the scanning activities identify code types by bare numbers such as 6, 7, 8 and 0, and package subtypes by 12, 13 and 14. Readers have to remember what each number means, and a mistyped number would go unnoticed. Every check against CodeingRule should name the code kind it means (bag/waybill, site, vehicle) so that intent is readable. Behaviour must stay exactly the same.

Right now TratToscanaActivity switches on CodeingRule.codeingRule(data) with case 6 for the bill number and case 8 for the previous station. loadSiteData and the confirm button call checkCodeing(8, …) and checkCodeing(6, …) with raw literals. The same numbers appear in WrongDeclareActivity, LoadingActivity, PrintActivity and SetpackageActivity, where 7 and 0 also show up and SetpackageActivity compares pacakgeRule results against 12, 13 and 14. Only comments, some of them in Chinese, say what these numbers mean. In LoadingActivity the comment on case 6 calls it a bag code, while TratToscanaActivity calls the same value a 单号. That shows how hard the literals are to read.

I'll use named constants on CodeingRule (COLLECTION_CODE, EWBNO, SITE, CAR, plus the package subtypes) and replace every literal at the call sites. I'm not switching to an enum. codeingRule and checkCodeing already return and take ints, and switch cases need compile-time constants, so the constants must be static final ints whose values equal the literals they replace. Any drift would silently reroute scans. The existing comments are kept as they are. Other activities probably use the same literals too and need a search. A test should check that each constant equals its old value and that codeingRule classifies sample codes the same as before.